The home screen test checks that both banner sliders exist and that their page positions and counts are right. It never checks that the banner pictures from the server actually appear on screen. A broken image load would still pass. The test should confirm that the first slide of each banner shows its server thumbnail.

Today the home test checks the top pager's current item, the baomingshu count, the center adapter's page count, and that the center slider advances after two seconds of idling. None of that looks at what the slides display. I want to compare the on-screen image against the picture behind the thumb URL of the first entry in the home payload's slider and centerSlider arrays. I'll use the wait-for-picture and picture-by-URL helpers that the other tests use now.

The catch is finding the visible page. ViewPager keeps neighbouring pages as children, and their child order need not match what is on screen. So instead of taking child zero or going through the adapter, I'll return the child whose left edge equals the pager's scrollX, and fail loudly if none matches. I'll do these checks before the two-second idle, while the center pager still shows its first slide and the thumbnail comparison refers to the right entry.